On the main screen, the camera and gallery buttons can end up partly or fully outside the visible window, so users may not be able to reach them. Both buttons need to sit entirely within the window when the activity first shows, so photo capture and picking stay usable.

Today the test builds MainActivity through Robolectric, clicks btnCamera and btnGallery, and checks that the matching requests go out. performClick works even on a view laid out off-screen, so the test says nothing about whether a user can actually see or tap the buttons. The cause is probably in the main activity's layout resource, where the buttons' placement can push them past the window's bounds. That layout is the other file that has to change, and I still need to look at it to find what pushes them out.

For the test, I take the decor view's height and, for each button, its location in the window. I assert that the top is at or above zero and the bottom, top plus height, is at or below the window height. Using getLocationInWindow rather than the view's own top keeps nested parents from hiding an offset. One edge case is that the decor view's height could be zero under Robolectric's layout pass, which would fail the assertion for any button that has height.